Several methods across the market and expansion-pack code store a result in a local variable only to return it or log it on the next line, and one spot casts an int to int. This adds noise and trips static-analysis warnings. Simplify these spots without changing behavior.

In GPMMarketItemInfo's debug dump, the method builds each labelled line (product id, type, formatted price, micros, currency, title, description, original JSON) and then joins them into a local `str`. That local is returned on the next line and does nothing else, so it is redundant. I can return the joined expression directly. The order of the pieces and the labels must stay exactly as they are, so the dump text is identical. I won't restructure it into a StringBuilder or change formatting; this is purely a cleanup.

The same pattern shows up elsewhere, so I'm handling it in one pass. A trace message goes through a throwaway `s` and keeps its text. The results of ConfirmXpacksArePresent and the start-params builder go through throwaway locals. The (int) cast on an int before setProgress is redundant. A test, if any, should compare the dump output before and after and expect the strings to be byte-for-byte equal.